The first reader-config button in the Swing UI, and its click handler, carry a misspelled name: "readercongif1" instead of "readerconfig1". The second button is already spelled correctly, so the pair looks inconsistent, and anyone searching the code for "readerconfig1" finds nothing. That makes the button easy to miss when changing the layout or the reader-config commands. The name should be corrected everywhere it is used, so both buttons and their handlers follow the same spelling. The visible label "Reader Config 1", the layout and the button's behaviour must not change.

Today the JAVAMDBUI frame declares a JButton field named readercongif1BUTTON beside readerconfig2BUTTON. In initComponents it is constructed, given the text "Reader Config 1" and wired to an anonymous ActionListener that calls readercongif1BUTTONActionPerformed. It is also placed in both the horizontal and vertical groups of jPanel2Layout and listed in the linkSize call that gives the listed buttons one shared height. The handler method itself carries the same misspelling. Its comment says the two reader-config commands differ only in the second byte, so the two buttons are meant to be read as a matched pair.

The only problem is the transposed "gif" in the name. Nothing misbehaves at runtime, because every reference uses the same wrong spelling. The cost is in maintenance. A search for "readerconfig" finds the second button but misses the first, and the odd name invites someone to "fix" it in one place only, which would break the build.

I'll rename the field and the handler together, to readerconfig1BUTTON and readerconfig1BUTTONActionPerformed, and update every reference in this file. That covers the declaration, the construction, the setText and addActionListener calls, the listener body, both layout groups, the linkSize array and the method definition. I'm choosing a plain rename over keeping the old name with a comment, because the goal is a consistent, searchable name. The handler is private, so no other class can call it. The field is private too, so only this class can reference it, and I have no reason to add an alias or a deprecated forwarding method.

The edge cases are mostly about what must not change. The displayed text stays "Reader Config 1". The horizontal group keeps the button at DEFAULT_SIZE, 178, Short.MAX_VALUE, and the vertical group keeps it first, followed by a RELATED gap and readerconfig2BUTTON. Its membership in the linkSize array must stay, so it still shares height with the other listed buttons while Begin Session keeps its fixed preferred height. The body of the handler, including its byte array and echo strings, stays as it is. If this form was laid out in a GUI designer, a matching form description file may also record the old variable name. That needs a look, because regenerating the code from a stale form file would bring the misspelling back.

Apart from that possible form file, I should grep the project for "readercongif" to confirm there are no other uses, for example in reflection-based lookups, resource bundles or action-command strings. Since the field was private, the compiler should flag any missed reference inside this class. Any external string-based uses would fail silently, which is why the search is worth doing.

For verification, the key point is that behaviour is identical. The project should compile with no remaining occurrence of the misspelling. A quick check of the UI should show the "Reader Config 1" button in the same position and with the same linked height. Clicking it should still send the first reader-config command and echo the same string as before. If there are UI tests, one could find the button by its text and assert that its click triggers the config-1 command, not config-2. That guards against the rename accidentally pointing the listener at the wrong handler.